Two problems in the WiFi socket module. First, destroySocket only stops managing a socket and reports DESTROY. The TCP connection stays open, so the peer never sees it close. Second, after a local LAN broadcast ends, calling localLanBroadcast again on the same socket id does not send the new data to the new address and port. Destroying should really close the connection, and a later broadcast should use the arguments it is given.

Right now destroySocket finds the registered socket, takes it out of `sockets`, logs it and sends DESTROY. It never calls closeSocket, so the underlying connection stays open and the peer's read never returns end of stream. The fix is to call closeSocket before removing it. In localLanBroadcast, findRegisteredSocket hands back any existing UDP socket with that id and it is reused, probably with its earlier settings, even when its broadcast has already stopped. I could try to reset each field on the reused socket. It is simpler and safer to close it, drop it from `sockets` and let the usual creation path build a new one. I only do that when the socket is a WifiUdpSocket and isBroadcasting() is false. A broadcast that is still running stays as it is.

For tests, I connect TCP to a loopback ServerSocket, accept the peer, wait for CONNECT_SUCCESS, then destroy. I check that DESTROY is the last event for that id and that the peer's read gives -1 within a timeout. For UDP, I extend the existing broadcast test: advance the clock so the first broadcast's timer ends it. Then I broadcast a single byte 9 to the responder and check that the responder receives exactly that one byte.